The JNA callback interfaces in com.alibaba.dalrinia.core, such as the skill-market listener callback, mark their parameters with an annotation from the unexplained `unnamed` package. These interfaces should use the standard Android non-null annotation like ordinary Android code, so the intent is clear and the usual tooling can read it.

UniffiCallbackInterfaceSkillMarketListenerMethod0 extends JNA's Callback. It takes a long handle, a by-value RustBuffer holding the modules, a Pointer for the exception handler, and a UniffiRustCallStatus. The last three are tagged with NonNull3, imported from `unnamed`. It is unclear what that package provides, and a reader or lint tool cannot tell that it means "never null". I'm changing the import to android.annotation.NonNull and swapping the three usages. I'm leaving the handle, the parameter order and the types alone, because the order and the types are probably what the native side binds against. The annotation is only metadata and does not affect marshalling.

The same substitution applies to the sibling callback interfaces, including the log sink, performance reporter, session storage, language store and listeners. They should move together so no file still depends on `unnamed`. Whether android.annotation.NonNull is visible to this build needs a check, because that class is often hidden from app SDKs. Afterwards a compile check matters most, along with a search confirming that no import of `unnamed.NonNull3` remains anywhere.